The note and flag DAO accessors carry a stray "2" suffix (getItemNoteDao2, getItemFlagDao2) that no longer matches the DAO names and reads like a leftover duplicate. Rename them to plain accessor names and update every caller across the adapters, fragments and helpers so the codebase stays consistent and readable.

Today NoteHelper.getItemNoteDao2 simply returns the ItemNoteDao from the user-data DaoSession. There is no second variant it needs to be told apart from, so the suffix only confuses readers. The same probably holds for FlagHelper.getItemFlagDao2. In this adapter, the two notes-fragment branches build a QueryBuilder filtered on ReferenceId via getItemNoteDao2. After the rename they call getItemNoteDao, and the query and the setQueryBuilder handoff stay exactly as they are. The behaviour does not change, because the accessor still hands back the same session DAO.

I am renaming rather than adding an alias and deprecating the old name. With an alias, both names would stay around, which is the very confusion this is meant to remove. Every call site has to move at once: RouteDetailsAdapter2, RouteStageAdapter, ReferenceDetailAdapter, TrailOverviewAdapter, NotesListFragment and NoteHelper's own methods. Any callers elsewhere in the project still need a grep. There is no runtime logic to test, so a successful compile across the whole project is the real check.